Classes that extend ApiErrorHandler each reach the shared request plumbing under different names. ReferralModel uses applySchedulers, toResult, handleFailure and handleSuccess. Other classes use mainThread, schedulerTransformer, commonTransformer, resultTransformer, responseTransformer, handleError, onFailure, onSuccess and handleEmptyResult for what looks like the same job. This makes it hard to see which calls do the same thing. ReferralModel should call the shared handler through the one common set of names so that it matches the other data classes, and its behaviour should not change.

ReferralModel builds three request chains. getReferral and saveReferral end by composing applySchedulers. The sub-organization list chain composes toResult and then applySchedulers. buildSubOrganizationList returns handleFailure when the result is not successful. When the data is null, or the incoming or outgoing sub-organization list is empty, it returns handleSuccess with a bare successful HttpResult. The other presenters and repositories call helpers that probably do the same work under their own names. That spread is the whole problem here.

Across the classes being aligned, the names in use are getRequestTransformer for scheduling, createResponseTransformer for turning results into responses, dispatchResultAsync for failures and dispatchSuccessAsync for early successes. I will use those names in ReferralModel. I will keep toResult before applySchedulers in their current order, so createResponseTransformer stays ahead of getRequestTransformer and the threading does not move. I will not reorder the chain in this pass. Adding wrappers under the old names would only keep the spread alive. I still need to check that ApiErrorHandler exposes these four methods with the same generic signatures the old helpers had. If it does not, the raw ObservableSource returns and the casts to HttpResult may stop compiling. I also need to check whether any other subclass still calls the old names before they are removed.

Tests should pin down behaviour through the callback. A failed sub-organization response must reach the callback as a failure. A null or empty list for the chosen direction, outgoing when isOut is true and incoming when it is false, must give a success with no filters. A non-empty list must still produce the default filter first and marked as selected. getReferral and saveReferral, including the isEdit path, should still deliver their results to the callback.